The user-property test in ThinkingTest calls userSet, updateProperty, setUserProperties, userSetOnce, userAdd and appendProperty, but only partly checks what each call records. It compares the properties of all records as one flattened string and checks the event type of just two of the nine records. If any other call produced the wrong type, for example updateProperty sending an add instead of a set, the test would still pass. Every call should be tied to the exact type and properties it records, in order.

Right now the test slices the records collected since `count` and maps each one to `optString("properties")`. It joins them through a list's `toString` and strips ", " so the result can be compared to one long literal. Types are checked only at `count + 5` (the second userSetOnce) and `count + 8` (appendProperty). So nothing checks that userSet, updateProperty and setUserProperties come out as user_set, that the first userSetOnce is user_setOnce, or that the first two userAdd calls are user_add. The string compare is also loose: a blanket replace of ", " would also change a property value that contains that sequence, and one long string gives a poor failure message.

I am replacing it with one entry per record made of the type, a space, and `record.get("properties")`, then comparing that list with an exact `List.of(...)`. Each line then reads as "this call produced this type with these properties". That is clearer than a second loop of type checks by index, which would be easy to get out of step with the call order. Every properties object has a single key, so its printed form has only one possible key order. Numbers such as 90, 4, 5, 2 and 3 should print without quotes, and I write the expected lines that way. The loop and the `List` type need `java.util.ArrayList` imported next to `List`.

I also shorten the setOnce keys from first_map and first_pet to map and pet. This keeps the expected lines short, and the test does not depend on the key names. The test should pin down all nine entries, both type and properties, in call order.